When a file path is resolved from an app URL with no segment after the app directory, the file name is still appended, so the path points to the wrong place. Separately, saving a file into a directory whose parent folders do not exist yet fails and returns false. Both cases should resolve and save correctly.

In the FILE_PREFIX_APPS branch I split the URL on "/" and take st[3] as the app directory, then build filePath from getBasePath plus that directory. The comment says the file name is always appended after it, even when the URL ends at the directory itself. That yields a path with the directory name doubled or a bogus trailing segment. The comment calls this the same layout as bundles, so I keep that layout. I clear shouldAppendFileName when st.length is below 5, which means there is no further segment after index 3. A URL with exactly four parts keeps the directory but adds no file name. Five or more parts behave as before. Fewer than four parts would still fail on st[3], and that is unchanged.

In the save routine, destFileDir.mkdir() creates only the last level. If a grandparent is missing, mkdir fails, the output stream throws, and the method returns false. mkdirs() creates the whole chain. Tests should cover a four-part app URL, a five-part one, and a save into a nested directory that does not exist yet.